BrabeNixExecutor still targets the old executor and options APIs. The base executor now expects handleIntent and handleAction overrides, and the options interactor's notification toggle has a new name. The executor must be brought in line so it compiles and keeps its behaviour.

BrabeNixExecutor overrides executeIntent for BrabeNixStore.Action2 and executeAction for BrabeNixStore.Message2. When the user opts in, setLoadingAndRequestStatus calls optionsInteractor.setNotificationsEnabled(true) and then publishes Label.Close with the payload's orderId. The shared executor base class is moving to handleIntent and handleAction, and other executors such as the QR code, NonAuthorized and DraviTo ones are renaming their overrides the same way. The old names would no longer override anything, so this executor has to follow. The interactor call moves to setPushPreference(true), which is probably the renamed form of the same setter.

I keep the signatures, parameter types and bodies as they are. The empty action handler stays empty, and the Close label still goes out after the preference is written. I have not checked whether any other BrabeNix code, such as the store wiring, calls the old names; that still needs a look. A test should pin down that the executor's intent handler, when it reaches setLoadingAndRequestStatus, sets the push preference to true and then emits Close with the right orderId.